The comic detail screen's forum row is typed against the share-detail model, while the detail fragment now loads forum data as ApiDetailForumResult. The forum item should carry the newest forum post in that type, so the detail screen's pieces agree and the screen builds and shows the post.

EpisodeListTask currently holds a ShareDetailResult.ShareDetail in its episode field, and its constructor takes one. The doc comment says so. The detail fragment now imports com.sysato.comic.models.ApiDetailForumResult, and ForumItemDelegate reads the cover, avatar, nickname, creation date, title and "more" link from that forum result. That means the share-detail type here is the mismatch. I am retyping the field and the constructor parameter to ApiDetailForumResult.DetailForumResult and updating the comment to say it holds the newest forum post. I am not adding a conversion from the forum result into a ShareDetail, because that would only copy fields across to no purpose.

The model field and the sort index stay as they are. Every caller that builds an EpisodeListTask, probably in the fragment's item rebuild, has to pass the forum result, and this still needs a look. The delegate has to read snake_case fields such as user_image_url, created_at and more_url. A test should check that a constructed task exposes the same forum post object it was given, and that the forum row binds its fields without error.